Transparent colours are written in different ways across the app. In SettingActivity the photo-size popup's background uses a bare numeric zero, and elsewhere a hex string is parsed at runtime. The intent, a fully transparent background, should read plainly and consistently.

In SettingActivity the photo-size popup gets a ColorDrawable built from the literal 0 as its background, so that outside-touch dismissal works. Zero is fully transparent ARGB, but the bare number hides that, and a later reader could mistake it for black or for a placeholder. CameraActivity has the same meaning written as Color.parseColor("#00000000") when resetting the menu bar after its animation, which also parses a string on every call. I'll use Color.TRANSPARENT in both places and add the android.graphics.Color import in SettingActivity.

The constant's value is 0, the same as the literal, so the popup's drawable and its dismissal should behave exactly as before. I considered leaving the literal and adding a comment, but the named constant says it directly and matches CameraActivity. Other files probably have similar spellings and deserve a look. There is no behaviour to test beyond checking that the popup still dismisses on outside touch and the menu bar still clears.